When an ad request matches candidates in more than one loader pool, a later pool can undo an earlier success: the flow ends up reporting a fetch or failure step instead of success. A flow that has already resolved should stay resolved and finish with STEP_SUCCESS.

In the loop over pool containers, each pass feeds `matchCandidates` into a switch. In case 2 I assign the result of `attachCandidates` straight to `isResolved`, so a later pool whose attach returns false can set it back to false after an earlier pool succeeded. Case 3 calls `loaderBusy(STEP_FETCH_ORG, ...)` without looking at `isResolved` at all. With an old loader in the handler's pool, a used loader in the global pool and a free one in the primary pool, later pools can override the step that was already reported.

I want `isResolved` to be sticky. In case 2 I'll only set it to true when `attachCandidates` succeeds, and never clear it. Case 3 will break early once resolved. A test should set up those three pools and assert that `run` returns `STEP_SUCCESS`.